When the recommended posts list in FindContentAdapter is refreshed with a fresh set of posts, the RecyclerView is told the wrong thing about what changed. If the new list is shorter or longer than the old one, rows can go stale, glitch or crash. A refresh should leave the headers untouched and show exactly the new posts.

Right now setPosts with clear set to true swaps the contents of this.posts and then calls notifyItemRangeChanged(2, itemCount). Position 2 is the first post row, after the two headers, but the count passed is the whole itemCount. That count includes the headers and probably the footer, so the range runs past the end of the list. Worse, a "changed" notification assumes the number of rows stayed the same. When the new batch has a different size, the RecyclerView's idea of the list no longer matches the adapter, and that can lead to inconsistency errors.

My fix is to record this.posts.size before clearing. I then report that many rows removed starting at 2, and posts.size rows inserted at 2. The headers keep their positions, and the footer just shifts. Empty old or new lists still work, since zero-count ranges are harmless. I also update the comment. The append branch already computes oldSize and stays as it is. A test should refresh from N posts to M posts, with M both less than and greater than N, and check that the row count and the notifications match.